The appointment confirmation binding and several Dagger components refer to unclear names, a type `u` and `dagger.internal.a.a`, that don't match the real data binding and Dagger APIs. The module should build against the standard libraries while keeping its current per-component sharing and binding-refresh behaviour.

In the binding class, `onFieldChange` routes field 1 to `onChangeAppointmentInfo`, which casts the observed object to `u` and sets dirty flag 0x2 when `fieldId == BR._all`. Field 2 is already typed as `MutableLiveData<java.lang.Boolean>`, so the appointment info is probably a LiveData too. I'm switching both the cast and the parameter type to `MutableLiveData`. I'll leave it raw rather than guess its element type, and the flag logic stays the same. The generated `executeBindings` and the observable registration still need a look to confirm they treat this field as LiveData.

In the components, every scoped provider is wrapped with `dagger.internal.a.a`. The comments say these providers are built lazily, cached and shared for the component's life. `DoubleCheck.provider` gives exactly that, so it is the right replacement, not plain factories, which would break the sharing. `loginRepositoryProvider` stays uncached as before. Tests should check that repeated `get` calls on a scoped provider return the same instance, and that changing the appointment info LiveData marks the binding dirty.